The provider method `g()` in `o00` returns an eight-part bundle typed as `m3.n_2`. Nobody can tell from that name what the object holds. The type should have a descriptive name that says it groups the parts of an ad component. This makes the wiring readable and safer to maintain.

Right now `o00.g()` pulls a parent `mp0` from the component, fails fast if it is null, and builds an `hp0` through `c00`. It then gathers further provided, supplied, shared, built and obtained pieces, wraps a `Set` of members in an `n20` holder, and passes all eight into `new m3.n_2(...)`. The nested `m3.n_2` name is unclear and says nothing about the fact that the object carries the pieces of an ad component. I am moving this to a top-level type named `AdComponentParts`. I keep the constructor order and arity exactly as they are, so construction and the null check behave as before.

Other code changes along with this. Every reference to `m3.n_2` needs updating: field types, consumers of `g()`, and probably the `qe1` generic use. Any factory that exposes the same bundle needs updating too, and I still need to search for those. A compile of the module will confirm nothing was missed. A test should check that `g()` still returns an object whose eight accessors yield the injected instances in the same order, and that a null parent still throws with the same message.